Inbound messages carry their own hand-written byte-to-hex conversion, even though the project already has a shared hex helper that other code can use. The message class also keeps a store flag with a setter that nothing ever calls, so the getter always reports false through a field that only looks meaningful. I want the duplicate conversion and the dead setter gone. Behaviour must not change: user data stays uppercase hex, empty when there is none, and the store flag still reads false.

When `InboundMessage` is built from a `SmsDeliveryPdu`, it fills `pduUserData` through a package-private static `toHex`. That method returns an empty string for null input and otherwise formats each byte with `%02X`, so the result is uppercase. The project already has `cn.alvarex.otherModem.common.Utils.byteArr2HexStr`, and `GatewayClient` has its own copy of the same loop too. I want one hex routine to maintain, not several.

I'll call `Utils.byteArr2HexStr` on the user data and add `.toUpperCase()`. `GatewayClient` built lowercase hex and can call the helper directly, so the helper probably produces lowercase. Without the upper-casing, stored user data would quietly change case, and anything that compares it or passes it on would break. The helper may not treat null the way `toHex` did, so I'll check `getUserDataAsBytes()` for null first. Skipping the call leaves the field at its initial empty string, the same as `toHex` returned. Deleting `toHex` also means looking for other callers; it is package-visible static, so a test or a neighbour class might use it.

As far as I can tell, `storeFlag` is never set by any code. I'll drop the field and `setStoreFlag`, and have `getStoreFlag` return false with a comment saying why. I keep the getter because callers read it. Before removing the setter I'll search the project to confirm nothing calls it. A test should check three things: a PDU with user data gives uppercase hex that matches the bytes, a PDU without user data gives an empty string, and `getStoreFlag` is false.